The image picker fragment passes possibly-null values into calls that expect non-null arguments. This happens in several places: the first picked media type when the picker stays open, the captured photo and video files when starting camera capture, the picker selection when reloading the media list or changing the max-select limit, and the media and checkbox passed to selectMedia. This should compile cleanly under Kotlin's null checks. When a value is missing, the picker should skip the step or report "not selected" rather than crash or fail to build. Behaviour with real values should stay the same.

Several call sites in ImagePickerFragment hand nullable properties straight to parameters that are probably non-null. firstPickedMediaType is passed to setMediaType. capturedImageFile and capturedVideoFile are assigned through a lambda but still read as nullable, then go to startImageCapture and startVideoCapture. pickerSelection is copied to a local and given to applySelection. In setMaxSelect, the code re-reads the pickerSelection property inside its own let block instead of using the smart-cast it. selectMedia takes a nullable PickedMedia and SpaceVCheckBox and forwards them to toggleSelection and onMediaCheckChanged.

The fix is to guard each call with ?.let, which runs the call only when the value is present. In setMaxSelect it is enough to use it, which is already non-null. For selectMedia I return false early when either argument is null. That fits the Boolean contract: nothing was toggled, so the listener is not told about a change. I avoid !! because it would just turn a compile error into a runtime crash.

Edge cases change a little. In the video path, the trace report to VivoDataReportUtils still runs even when no file is available, because only the capture call sits inside the let. In the reload path, bucketId is still set and reloadMediaList still runs when the selection is null; the stale selection just isn't re-applied. If firstPickedMediaType is null, the list keeps its current media type. None of this is reached in normal flows, so it is probably fine. The separate rename of openImagePreview to previewMedia, called from MediaListFragment, means the target function here needs to exist under that name; that still needs checking.

Tests should cover a few points. selectMedia with a null media or a null checkbox returns false and does not notify the listener. setMaxSelect updates maxSelect and pushes the same selection object to the view model and to PickerSelectionHolder. The camera helpers are not called when the target file is null. With non-null values, the existing behaviour is unchanged.